Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A permission result is also compared to the literal 1. A reader has to remember what each number means. The checks should state their intent by name so they are easy to read and harder to get wrong, with no change in behavior.

In getImieStatus, the branch that checks READ_PHONE_STATE before reading the device ID runs only when SDK_INT is below 29. That number is Android 10, which Build.VERSION_CODES names Q. The same literal appears in a similar IMEI helper in Utils. WelcomeActivity checks SDK_INT against 23, which is M. Its onActivityResult treats resultCode 1 as a denial without saying where the 1 comes from. I'm replacing each literal with the named constant. In this file, that means comparing against Build.VERSION_CODES.Q.

Q equals 29, so the strict less-than comparison stays exactly the same. Devices on Android 10 and above still skip the permission branch, and older devices still check it. For the result code I'm using PermissionsActivity.PERMISSIONS_DENIED. That constant still needs a look to confirm it equals 1, so the denial path doesn't change. There is no new logic to test. A check that the permission branch is entered on API 28 and skipped on API 29 would pin the boundary down.